Downloaded lesson files land in a deep folder named after the whole public Downloads path, nested inside the app's own files. They should sit in the plain Downloads folder of the app's external files, the same place for saving, checking and opening. Separately, generating links for a video with a thumbnail but no formats should show an empty choice list and start no download.

Today DownloadFile, Helpers.checkFileExsists and the "storage" branch of PdfViewActivity all pass the absolute path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the type argument of getExternalFilesDir. That yields a folder under the app's files whose name repeats the public path. PdfViewActivity's own comment says it is not the public Downloads folder. I keep the files app-specific and do not move them to the public folder, because that is evidently what every caller already expects. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type. All three sites must change together, or saving and reading disagree. The test helpers that build the expected path change too: stored() here, and the setup in LessonActivityTest and PdfViewActivityTest. Files already saved under the old nested folder will probably no longer be found, which is worth noting.

In GeneratingDownloadLinksTest I also cover a video page with a thumbnail but no options table. The link dialog should show zero entries, and the download manager should still see no requests. The parsing code for that case still needs a look, to check that a missing table gives an empty list and not an error.